The report tests only cover attaching a photo taken with the camera. Nothing checks that a user can attach media that is already on the phone: a photo or video picked from the gallery, or a sound file picked from storage. These paths run through separate pickers and then feed results back into the report, including renaming, resizing and watermarking picked photos. A regression there would go unnoticed. I want an end-to-end test that picks an existing photo, sound and video from the phone and checks that each lands in the report in the expected form.

Today the camera helper in ReportTest does three things in one method. It reads the capture intent's EXTRA_OUTPUT path, writes a large random-noise JPEG there (it asserts the result is over 200 KB), and then delivers RESULT_OK back to the screen. For the gallery flow I need that same realistic, big photo on disk, but at a path I choose, and without any camera result being delivered. So I split the file-writing part into its own static writePhoto(File). The camera helper then calls it and keeps the receiveResult and phone.run(1) steps. The existing camera tests should behave exactly as before.

The pickers find files through the media store, not by walking the directory. So writing a file to the SD card is not enough; it also has to be indexed. I add a small helper, scanned(path, table). It creates the file under Environment.getExternalStorageDirectory() if it is missing, filling it with 4096 zero bytes. It then inserts a row with MediaColumns.DATA into the given content URI through the application's ContentResolver. For the image I write the real JPEG first, so scanned leaves it untouched and only indexes it. The video and the mp3 are placeholder bytes, since the test only checks paths for them. I need to confirm that Robolectric's content provider for these tables returns the inserted rows to the gallery query. If it does not, the grid stays empty and the wait simply times out. I also grant READ_EXTERNAL_STORAGE, because the pickers probably check it before querying.

The photo and video both go through PelraraGalleryActivity, so I put that flow in pickFromGallery(). It asserts the gallery is the current screen and waits until id_gridView has children. It then clicks the id_item_select view of the first cell and taps id_select. The wait matters because the gallery probably loads asynchronously. The sound goes through FileMusicPickerActivity instead. That screen uses a ListView at android.R.id.list, where I tap row 0 and then okayButton, after waiting for the adapter count to reach exactly 1. That also checks the picker is not listing files other than the one scanned mp3.

For the photo, I assert what the report code does to a picked image. The file stored in the report's photo list is renamed to a 14-digit timestamp with a .jpg extension. It is resized to a width of 640. The original DCIM file no longer exists, which means the picked file is moved rather than copied. That last point is worth pinning down, because it is easy to change by accident. I decode the result with BitmapFactory to check the width, rather than trusting the file name.

For the sound, the report should keep the original path, so I compare report.getSoundList() with sound.getPath() directly. For the video, I only assert that the path ends with DCIM/Camera/VID_0002.mp4. The gallery may hand back a path that differs in its external storage prefix, and the important part is that the picked file itself is referenced.

Navigation reuses the existing helpers. launchLoggedIn and tapHomeItem("我要上报") open the report screen, and I read the BO through ReportActivity.getReportBO. The media_gallery items are opened with tapItem at indices 0, 1 and 2, followed by the tool buttons tool_photo, tool_soundadd and tool_videoadd. No production code changes. If the test fails, that points to an actual gap in the pick paths.